The tab strip at the top of the media picker is built against navigator, adapter and title-view types with short, unclear names such as bb.a_2, cb.a_2 and eb.a_2. Their callbacks are single letters (a, b, c, d, g), so there is no way to tell which one handles selection and which handles scroll progress. The strip should be written against the MagicIndicator library's own published common-navigator API. It should look and behave exactly as it does now: one icon and label tab per entry, white text when selected and grey when not, and no underline indicator.

Today `createIndicator` finds the `MagicIndicator` with id `viewpagetab` and creates a `bb.a_2` navigator. It turns on adjust mode and hands it a `TitleAdapter`. That adapter extends `cb.a_2`. Its `a()` reports the tab count, which is the length of `getIconIds(...)` or 0 while that is still null. Its `c(Context, int)` inflates `R.layout.title_2` into an `eb.a_2` view, parses the stored icon string back into a resource id and sets the label from `getTitles(...)`. Its `b(Context)` returns null for the indicator. On the title view it registers an `eb.a_2.b_2` listener with four callbacks: `g`, `b`, `d` and `c`. Only `b` and `d` do any work.

The trouble is that nothing in these names says what they are. The only way to know which callback means "selected" is the comment above the listener. A reader has to trust that `b` means deselected and `d` means selected. Anyone updating the library has to line up signatures by position. These classes are simply the MagicIndicator common navigator, so I want the code to use that library's real types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener`. Then it reads and compiles against the published API.

I'll keep every method body as it is and only change the types and method names, so the visible behaviour cannot shift. I could put a thin wrapper over the short-named types instead. That would keep a second layer that explains nothing, so I'll skip it. I'll also leave the listener logic alone, including the per-index if-chains that pick `title_video0`/`title_video1` and the like. Cleaning those up is a separate job, and folding it in would make this change harder to check.

The mapping has to be exactly right, because a swap would silently invert the tab colours. `b` currently sets grey `0xff75767f` with the "0" icon variants, so it becomes `onDeselected`. `d` sets `0xffffffff` with the "1" variants, so it becomes `onSelected`. `g` takes an `enterPercent`, so it becomes `onEnter`. `c` takes a `leavePercent`, so it becomes `onLeave`. On the adapter, `a()` becomes `getCount()`, `c(Context,int)` becomes `getTitleView`, and `b(Context)` becomes `getIndicator`, which still returns null so no indicator line is drawn. The null guard in `getCount()` stays, so an empty strip is still shown before the icon list is ready. I'll update the class comment and the listener comment so they name the new methods.

I need imports for the five library classes next to the existing `MagicIndicator` import. Other parts of the project probably reference types with the same kind of unclear names. The FFmpeg helper's calls, for example, map onto `FFmpegKit`, `FFmpegSession` and `ReturnCode`, and some native bindings have loose `vararg` signatures. Those are worth tightening in the same pass, but each one needs its own look rather than an assumed mapping. I also still need to confirm that the library version on the classpath exposes these exact method signatures.

A test should pin down four things. The number of tabs equals the number of entries in `iconIds`. With no icon list yet, no tabs are built. Selecting tab 0 shows `title_video1` with white text and puts the other tabs back to their "0" icons and grey text. Swiping between pages moves that state correctly. An instrumented test on the picker, or a quick manual pass across all four tabs, would catch a mis-mapped callback right away.